The reports screen code, and the attendance list adapters next to it, use local names that hide what the values are. In the PDF builders, the paragraph that prints the department or site name heading is called `empty`. That reads as if it were a blank spacer, which it is not. The date dialog keeps three placeholder ints that only pass the picker's own values back into it. Other locals, such as `d`, `valsal` and `clci`, are just as cryptic. I want these renamed or inlined so the code says what it does. Behaviour and report output must stay exactly the same.

In `showDateDialog`, the method declares `s1`, `s2` and `s3`, all set to zero. It then fills them from `dp.getYear()`, `dp.getMonth()` and `dp.getDayOfMonth()`. Their only use is as the arguments to `dp.init`, whose comment says it re-applies the picker's current values and attaches a no-op listener. The three names carry no meaning, and the zero initialisation is never read. The date is read only when OK is pressed, so nothing else depends on these variables.

In the report-building code, a header block appears in four places. It creates a bold, underlined `itemFont`, builds a Paragraph from `R.string.hint_dept_site_name` plus the department name (both upper-cased), centres it and adds it to `doc`. Then `addNewdata(" ", Element.ALIGN_CENTER)` follows, which a comment calls the blank-line spacer. The paragraph is named `empty`. Right next to a real spacer call, that name suggests it adds nothing visible, which is wrong and confusing. The cause is only naming. The document content is correct.

For the date dialog, I'll inline the three getters into the `dp.init` call and delete the locals. A better name was an option, but the values are used exactly once and come straight from the same picker. Inlining makes it plain that init just re-applies what the picker already holds. The getter calls run in the same order on the same object, before `init` executes, so the arguments don't change.

For the paragraphs, I'll rename `empty` to `departmentParagraph` in all four blocks. Each block declares its own local inside a separate method or scope, so nothing clashes. The existing code already compiles with `empty` reused in each of them, so the new name is just as safe. The fourth block sits deeper in nesting, apparently inside a per-person loop. The rename there is just as local, and I must keep the `personName` line and everything after it untouched. A shared helper for the four duplicated header blocks is tempting. Still, that is a structural change I'd rather keep separate from a pure rename, so the text, alignment and ordering stay identical.

The same clean-up goes into the adapters alongside. In `AttendanceAdapter`, `valsal` becomes `unit`, `clci` and `pmm` become `pos` and `model`, and `intimeVal` becomes `intouttime`. That last one is the name `PersonsAttendanceAdapter` already uses for the same span text. In `PersonsAttendanceAdapter`, `d` becomes `valueWithUnit` in both places. I need to check that `model` and `pos` don't shadow anything in the anonymous click listener in `AttendanceAdapter`; `pm` and `holder` are the outer names. In `PersonsAttendanceAdapter`, `model` is already in use, but `d` is being renamed, not introduced, so that is fine. The intent extra key "object" must not change, because the receiving activity reads that same key.

These are compile-level renames with no logic change, so the tests should pin down unchanged output. Generating a report with all persons and with a single person should still show the upper-cased department heading, centred, followed by the blank spacer. The date dialog should open with the picker's current date and return the chosen date on OK. Attendance rows should still show the value with its days or hours unit, and the same in/out span text. A successful build is the main check. A snapshot of the generated PDF text, compared before and after, is the most useful regression check.